The dialog click listener in app.calendar.ui4 refers to the companion objects of LoginEmailActivity and AccountActivity through standalone companion types, LoginEmailActivityCompanion and AccountActivityCompanion, which it imports from app.login2 and account. Those top-level types are going away, so this file will stop compiling. The listener should reach each activity's companion through the activity class itself and keep its current behaviour.

In DialogClickListener, the branch for case 1 casts obj to LoginEmailActivity and stores LoginEmailActivity.Companion in a local typed as LoginEmailActivityCompanion. Case 5 does the same for AccountActivity, typing the local as AccountActivityCompanion. Only the declared types depend on those standalone classes. The value assigned is already the nested Companion, so the companion appears to be a member of each activity. Once the separate top-level types are gone, these two declarations and their imports are the only parts of this file that break.

The smallest fix is to declare each local as the nested type, LoginEmailActivity.Companion and AccountActivity.Companion, and drop the two imports. I could delete the locals instead, but they may still be read later in their branches, so I am keeping the names and changing only their types. The null checks and the reads of the EditText text are untouched, so the runtime path is the same. The nested Companion types probably have to be public and static for Java to see them, and other callers of the old companion types elsewhere still need a look. No new logic needs a test. A build of this file, plus a check that cases 1 and 5 still run through their dialogs, is enough.